The thumbnail and image helper functions in this file use terse parameter names: `c` for the Context everywhere, and `iv` for the ImageView in `displayImage`. Anyone reading or calling these helpers has to decode the abbreviations, and named-argument call sites read poorly. The names should be spelled out as `context` and `imageView` so the code is easier to follow and consistent with usual Kotlin/Android naming. Behavior must not change at all: same thumbnails, same night-mode icon choice, same Glide error fallback.

Right now every helper here, meaning `creageAnimatorAbleThumb`, `creageAudioThumb`, `creageIframeThumb`, `creageVideoThumb`, `createLayerThumb` and `displayImage`, takes its Context as `c`. `displayImage` also takes its target view as `iv`. Inside, `c` is handed to `PrefUtils.isNightMode`, `AppCompatResources.getDrawable`, `GlideImageLoader.glide` and to the nested `createLayerThumb` calls, and `iv` only goes to `glide.into`. The names carry no meaning on their own, and that is the whole problem. Nothing is functionally broken.

I'll rename `c` to `context` in all six functions and `iv` to `imageView` in `displayImage`, and update every reference in the bodies to match. I'm leaving the misspelled `creage...` function names alone even though they stand out. Renaming them would change the public surface and force edits at call sites elsewhere, which is a bigger change than a parameter cleanup. If that is wanted, it should be done separately. Parameter renames in Kotlin do not affect positional callers. They only matter to callers that pass named arguments, such as `c = ...` or `iv = ...`. I need to search the project for those before finishing, and I expect there are probably none.

The renames have to be complete within each function. A leftover `c` would fail to compile, so the compiler catches any I miss. Every other part of each body stays exactly as it is. That includes the `when` on `nightMode` that picks the resource id, the scale computed from intrinsic height and width, the `image.width * 0.2` thumb width, `glide.error(id)` and `@SuppressLint("CheckResult")`. No local variable is already called `context` or `imageView`, so nothing gets shadowed.

No new test is needed, since behavior is unchanged. A successful build plus the existing tests around thumbnail creation and image display, if there are any, are enough to confirm it. If I wanted to pin something down anyway, the useful check is that `createLayerThumb` still returns a layered drawable sized from `image.width`. For `displayImage`, the check is that the image still loads into the passed view with the night-mode-dependent error drawable.